Kotlin code, including the new Robolectric DAO tests, cannot just write `AppDatabase.getInstance(context)` to reach the process's single database. They have to go through the Java companion object and its oddly named accessor. The wanted outcome is a plain static `getInstance(context)` on `AppDatabase` that returns the shared instance.

Today `AppDatabase` exposes the double-checked singleton only through the `Companion` field, which holds an `AppDatabaseProvider`. That provider's accessor is called `getDatabase`. Because `AppDatabase` is a Java class, Kotlin does not treat `Companion` as a real companion object. A call like `AppDatabase.getInstance(ctx)` therefore does not resolve, and tests such as `DaosTest` would have to write `AppDatabase.Companion.getDatabase(...)`. I am renaming the provider method to `getInstance` so the name matches the usual Room convention. I am also adding a static `getInstance(Context)` on `AppDatabase` that only delegates to `Companion.getInstance`. That way the locking logic stays in one place and is not duplicated. Every other caller of `getDatabase` across the project has to be updated to the new name, and I still need to look for them.

The tests need to pin down that repeated calls return the same instance. They also need to confirm that after `close()` and resetting the public `instance` field to null, the next call builds a fresh database. `DaosTest` relies on exactly this in its `@After` method, so each test starts from a clean database.